The Logger class and the loadOptimizedImage helper are imported from several different packages across the app, including logging, wm, log, extensions and views. Each should have one canonical home, and every file, this "Me" fragment included, should import it from there. Only then does the move build cleanly.

This fragment still imports loadOptimizedImage from views and Logger from logging. The helpers are being consolidated, so loadOptimizedImage now belongs in app.imagepicker and Logger in app.logging. The stale paths will stop resolving once the old packages go away, or they will keep the code split across duplicates. The fragment already imports ViewColorizer from app.imagepicker, so pointing loadOptimizedImage there fits. I only change the import paths. Call sites stay as they are, because the names and, presumably, the signatures are unchanged. I still need to confirm that the app.imagepicker version takes the same receiver and arguments as the views one.

The same swap is needed across many other files. They import Logger from logging, wm or log, and loadOptimizedImage from extensions. A few also need context, nullIfEmpty and StringResourceProvider moved. No unit test is really called for here. A full compile, with no unresolved or ambiguous imports left, is the check that matters.